The billing manager factory still refers to the old names for the flag-values type, its provider, the identity supplier's inner field and the lazy-dependency wrapper. Those were renamed or replaced in the shared wiring code, so this factory no longer matches the rest of the project and probably will not build. It should use the current names throughout and hand the billing fragment host a standard dependency-injection lazy handle. How it builds the host, and what it builds it from, should stay the same.

Today the `get` method pulls the identity delegate out through two holder layers. It casts `identityProvider` to `IdentityProviderSupplier`, reads its `source` field, then casts that to `DelegatingProvider` and throws `IllegalStateException` if the delegate is null. Flag values come from casting `flagValuesProvider` to `FlagValuesFactory` and calling `get`, which yields a `ClientFlagValues`. The last constructor argument is a `LazyDependency` from `ScopedProvider.lazy`. The supplier's field and these types have been renamed or replaced in the shared wiring. The same renaming runs through the alternative billing listener and its factory, so every use here is stale.

I'm treating this as a rename and nothing more. I could keep the old names as aliases or adapter classes, but that leaves two names for one thing and invites drift. Changing the references in place keeps behaviour the same. The null check on the identity delegate and the logger delegate check stay as they are. Only the supplier's field becomes `wrapperProvider`. The `sourceHolder.source` read belongs to a different holder type and must keep its current name, so I won't sweep every `source` in the method. For the lazy value I'll use `dagger.Lazy` directly and add its import, instead of the project's own wrapper.

Other code has to agree with this. The `BillingFragmentHost` constructor probably needs to take `FlagValues` and `Lazy` in the matching positions. `ScopedProvider.lazy` must return something assignable to `Lazy`. Both still need a look. A test should check that the factory builds a host with the same dependencies in the same order. It should also check that the lazy dependency is not resolved while the host is being built.